The view holders build their Markwon renderer through the `MarkdownRenderer` object's `createMarkwon`, but markdown creation is now a top-level `createMarkwon` in `app.text`. The chat received holder no longer matches that API. It has to compile against it, and its lazily built renderer and user view model must be reachable from outside the class within the module.

Right now `ChatReceivedViewHolder` imports `app.text.MarkdownRenderer` and builds `avatarLoader` lazily with `MarkdownRenderer.createMarkwon(hostScreen!!)`. Both `avatarLoader` and the Koin-injected `userInfoViewModel` are private. The other holders are moving to a top-level `app.text.createMarkwon`, so this holder has to follow. I'll switch the import and call the function directly, passing `hostScreen!!` as before. I keep the lazy delegate so the `!!` still only runs on first access, when `hostScreen` should already be set. Reading it earlier still throws, as the comment warns.

I'm widening both properties to `internal` rather than public. The sent holder gets the same treatment for `markwon`, and that is enough for module-level helpers or adapters that need the renderer or the user data, probably for bind logic outside the holder. Before tightening anything I should check which callers actually use these. A test should check that first access after `hostScreen` is attached returns a usable Markwon instance, and that the same instance comes back each time.